In the add-contacts list, a checkmark belongs to the row widget rather than to the contact. When the list scrolls and rows are reused for other contacts, checks can appear on contacts the user never picked, or vanish from ones they did. Save then sends the group whatever the row widgets report, so the wrong people can be added or left out. Checking a contact should stick to that contact through scrolling and reuse, and Save should add exactly the contacts the user checked.

Today the cell factory creates an AddContactsListViewCell for each cell the ListView asks for and keeps every one in contactsCells. Save walks those cells and collects getContactInfo() from each one whose isChecked() is true. The cell's isSelected only mirrors its checkbox, and the listener that sets it is attached inside the item update, so it is probably added again on every update. The ListView hands a cell a new item on scroll, but the checkbox state stays with the cell. A check therefore travels with the widget and not with the contact.

I want the checked state keyed by contact. The controller will own one Set of ContactInfo and pass it to every cell it creates. The cell will register a single listener when it loads its layout. That listener adds the cell's current contact to the set, or removes it. On each item update the cell sets its checkbox from whether the set holds the contact. Save then walks olContacts and keeps those the set contains, so the result follows list order and ignores cells entirely. contactsCells stays because updateAvatars still walks it.

One edge case needs care. Calling setSelected during an update fires the listener when the value changes, but by then the cell already holds the new contact, so the call only restates what the set already says. The set depends on ContactInfo equality and hashing, which I still need to check. A test should check a contact, scroll so its cell gets reused, and confirm that the reused cell shows no check and that Save returns just the checked contact.